The test aClockIsAddedStepByStep in MarketClockTest seeds its fake exchange and ticker under the name "OKEx", a real exchange name. Fixture data should use a name that is plainly test-only, so it cannot be mistaken for, or clash with, real exchange entries or names used elsewhere.

Right now the test seeds one row into "market/exchanges" and one into "market/tickers" through CurrencyTestServer.add, and both use exchange_name "OKEx". The ticker joins to the exchange through that name, so the two values have to match. Using a real brand probably risks a collision with built-in or default data elsewhere in the app that also refers to OKEx. It also makes it unclear whether the test relies on real-exchange behaviour.

I'll rename both occurrences to the same neutral string, "currency-test-exchange", and leave the other fields alone: sort 2, the ETH/USDT ethusdt ticker and its numeric values. If I changed only one of the two, the ticker would no longer resolve to its exchange. Further down, the test may refer to the exchange by name, for example when picking it in AddOrUpdateClockActivity or asserting on displayed text. That still needs a look, because any "OKEx" left there would now fail. The test should still confirm that a clock is added step by step, with the seeded exchange chosen under its new name.